The group-buy detail listing (queryGrouponDetailListPG) should return a theme's detail records whatever their status when the request gives no status filter. Today nothing checks this, so a default status restriction could quietly hide orders from the list. Cover it with a test.

The group-buy jobs test class has cases such as removedSeriesChildIsNotListed, which seed a theme with seedTheme and insert rows directly through jdbc. Nothing yet checks what /patchGrouponRead/queryGrouponDetailListPG returns when the request carries only a themeId. If the query applies an implicit status condition, or compares against a null status, records with a non-default status would disappear. I probably need to check the mapper SQL to confirm the status condition applies only when the parameter is present. Since this is the only code file changing, the test is the work.

The test should insert a patch_groupon_detail row with a status that is not the obvious default, here 2, with is_deleted 0 and a company_id of 2915. That company_id probably has to match the one the test support uses in requests, which I still need to check. Then the test calls the endpoint with just the themeId through page() and asserts that $.data.total is 1. Using a fresh unique theme keeps the count isolated from other data.